The dispatch function has no case for the library's track callback, which takes a track and its list. Requests for it fall through to the catch-all and return nothing. It should get a real case that checks both arguments are of the right type and present. The callback should then complete like the other no-op callbacks.

Today DispatchFunction3 picks its behaviour by index, and each case casts its two arguments to its own types. The class comment says the first commit creates indexes 7 and 9-17. Every other index that is not in UncalledDispatchFunction3Kinds yields null. The library's track callback needs an index of its own, and I am giving it 27. Its case casts args1 to TrackItem and args2 to java.util.List, calls getClass on both so that a null throws, and returns e29.a. That is the same pattern as the neighbouring case that takes an item and a String. I am not sharing a case with that neighbour, because its casts differ. A mismatched type must throw ClassCastException, as the header promises.

The header comment needs updating to list 27 among the created indexes. The code that creates the index-27 instance in the library screen probably also needs a look. A test should check three things: index 27 with a TrackItem and a List returns e29.a; a wrong type throws ClassCastException; a null argument throws.